The help-poverty list screen implements the pull-to-refresh listener's callbacks as `a` and `b`, and stops the refresh and load-more indicators through `h()` and `i()`. These are opaque names, so a reader can't tell which callback is the reload and which is the load-more. The screen should use the refresh layout's descriptive method names, consistent with the other list screens, with no change in behaviour.

Right now the `MaterialRefreshListener` in this activity overrides `a`, which calls `presenter.reloadList` and clears `isLoadingMore`. It also overrides `b`, which calls `presenter.loadList` and sets `isLoadingMore` to true. Both `onSuccess` and `onError` call `mrl.h()` and `mrl.i()` to stop the two indicators. The single-letter names hide the intent. Judging from what each callback does, `a` is the pull-down reload and `b` is the pull-up load-more. By elimination, `h` and `i` probably finish the refresh and the load-more. The same rename is happening across the other list screens, where `a`/`b` become `onRefresh`/`onRefreshLoadMore` and `h`/`i` become `finishRefresh`/`finishRefreshLoadMore`. So I rename here in the same way rather than add wrapper methods or comments, which would keep the opaque names in place.

The pairing has to be exact. If `onRefresh` and `onRefreshLoadMore` were swapped, `isLoadingMore` would be wrong, and pages would replace the list instead of appending to it. The method bodies, the call order and the empty-page handling all stay as they are. The listener and layout classes probably also need to declare the new names, so the `@Override` annotations must compile against them, and I still need to check that. A test should confirm that a pull-down triggers `reloadList` and leaves `isLoadingMore` false. It should confirm that a pull-up triggers `loadList` and sets it true. It should also confirm that both indicators stop on success and on error.